The official-logo settings screen is hard to read and maintain. It talks to the ad SDK, the fragment manager, the back-press dispatcher and the preference store through short, unclear names such as a42, l0_2, a_2, m(), p(), c(), g() and d(false). So nobody can tell at a glance what kind of ad the screen holds or how the watermark fragment is attached. The screen should call the real, documented SDK and AndroidX APIs and the project's current preference and ad helpers, with its behaviour unchanged. It should still show the banner, the gated full-screen native ad with its countdown, and the watermark theme fragment.

Today OfficalLogoActivity keeps its full-screen ad in a field typed a42. It releases the banner with bannerAdView.c() and registers its back-press callback with m().a(this, callback). It attaches WatermarkThemeFragment by building an a_2 from the l0_2 that p() returns, then calling g(container, fragment) and d(false). It reads the last-ad timestamp through PreferenceHelper.instance.preferences and writes it through PreferenceHelper.instance.putLong. Every one of these is a real platform or SDK operation hidden behind a name that says nothing. The field called interstitialAd is actually a native ad, so the type name hides even that.

The fix is to speak the real APIs directly. The ad field becomes a NativeAd from the mobile ads SDK's nativead package, and the same type change is happening in the sibling screens SetActivity and the delegate that handles RemoveAdvertActivity's ad result. Releasing the banner becomes AdView.destroy(). The back callback goes through getOnBackPressedDispatcher().addCallback(this, ...). The fragment setup becomes getSupportFragmentManager(), beginTransaction(), replace() and commit(). I considered keeping the unclear calls and just adding comments, but this file's imports are already being moved to the readable AndroidX and SDK types across the project. Comments would leave the screen out of step and still unreadable. The b0_2 back-press callback class keeps its unclear name for now. It is only constructed here, so it does not block this cleanup.

The helpers move too. Preferences go through app.prefs.PreferenceStore, which other screens such as CameraActivity already import, and read from its prefs field. The putLong call keeps the same argument order, value first and then key. The AdUtils calls take names that say what they do: loadBannerAd for the banner, loadNativeAd for the full-screen request with the ColorSelectListener callback, and populateNativeAdView for filling originFrame. The old loadOpenAd and showOpenAd names suggested an app-open ad, which is misleading given the field holds a native ad. AdUtils has to expose these exact method names. That still needs a look, along with whether ColorSelectListener's callback now hands back a NativeAd.

The behaviour must stay identical. The banner loads whenever ViewUtils.isAdFree() is false and bannerFrame exists, whatever isLoadAds says. The full-screen request also needs isLoadAds, no active VIP, and more than 1000 * 60 ms since the stored "key_open_advert_time_set" time, with 0 as the default so a fresh install passes. In the show path the timestamp is written before the hidden-overlay check, so the one-minute gate counts from the attempt. Once visible, the countdown starts at 5 and posts message 0 after 1000 ms. None of this logic changes, only the names it calls.

There are edge cases in the cleanup path. The banner must be destroyed before the field is nulled, and only when non-null. The ad field is likewise cleared when set. With commit(), the fragment transaction runs in the same place in setup, before the overlay is hidden. I am assuming the old d(false) was the ordinary commit that does not allow state loss. I should confirm that, because commitAllowingStateLoss would behave differently if the activity were already saving state.

A test should pin down several things. The watermark theme fragment ends up in activity_officallogo_container after creation. The back callback is registered against this activity's lifecycle. Destroying the screen calls destroy() on a loaded banner and clears the field. The full-screen load is skipped when the stored time is less than a minute old, or when VIP is active, while the banner still loads. After a show, the overlay is visible, the countdown text reads 5 and the stored time is updated.